The HTTP layer can send GET requests with query parameters, but it has no way to fetch a file and save it to the device. Callers, such as the friend-circle feature that saves images, need a download that writes the file into a named folder on external storage. The caller should get back the saved file's path, and the usual start/finish callbacks should fire.

Today HttpManager builds a Request and hands it to the private enqueue, which parses the response body into a typed bean through ResponseDispatcher. A file download doesn't fit that: the body has to be written to disk, and the result is a path, not JSON. I'll add a static download(url, dir, context, callback) that calls onStart and tags the request with the context so it can be cancelled like other requests. It enqueues on client() with a new ResponseDispatcher subclass whose read writes the bytes to a File under Environment.getExternalStorageDirectory(). Subclassing keeps the main-thread delivery and error handling the other requests already use, so I don't have to copy it.

The file is named after the URL's last path segment. An empty last segment would give a bad name, so that still needs a check. The folder is created with mkdirs first. Reading the whole body into memory is fine for images. A test should check that the file lands at the expected path with the served bytes, and that the callback receives that path.